Across the reader adapters, calls to BaseViewHolder.getView carry explicit casts to ImageView, CheckBox or TextView that add noise, plus leftover ImageView imports. Clean these up, along with some odd local names, so the adapter code reads plainly without changing any behaviour.

In BookshelfAdapter.convert, the cover view is fetched with getView(R.id.iv_item_bookshelf_cover) and cast to ImageView. Two lines later the same method already takes NoFocuseRadioButton and RelativeLayout from getView with no cast. That shows getView infers its return type from the assignment target, so the cast is redundant. Removing it leaves the same view and the same loadRoundRect call, with no change in behaviour.

I'm applying the same cleanup across the other adapters: ColumnMenuAdapter, ClassifyLevel2Adapter, MultiBlockAdapter, CommentAdapter, NovelCollectAdapter, CategoryAdapter and HomeMultiAdapter. That means dropping casts and the ImageView imports left unused, plus the redundant (Object) cast on the context. I'm also renaming locals like localCb2 and mCoverIv and dropping the HomeMultiAdapter.this qualifier. Where a cast goes away inside an argument, the inferred type has to come from the loadRoundRect or loadRound parameter type, which probably accepts ImageView; I should check those signatures. This is refactoring only, so the bar is that the project still compiles and existing tests still pass.